The public setter on ViewNode that sizes a node is named setX, yet it sets the node's layout width. Every call site, such as `attr.setX(pageViewWidth())` on waterfall lists and buttons, reads as if it places the node horizontally. That misleads anyone writing or reviewing layout code. The setter should be called `width` everywhere, with no change in what it does.

ViewNode.setX(float) takes the node's layoutNode and, when it is not null, writes into its FlexStyle. The callers show it is a width. DispatchCallback calls it only when the layout node's styleWidth() is NaN, and passes contentWidth(). PrivacyBlock's comment says width falls back to device width when pageViewWidth is not positive. The style builders pass pageViewWidth() or fractions of it, often alongside listWidth. So the name is the only thing wrong. I will rename the method to `width` and keep its body as it is. I won't add a separate width method that delegates to setX, because that would leave the misleading name in the API.

Because the method is public and final, every caller has to move in the same change, or the build breaks. That covers the style builder cases for buttons and waterfalls, ShopStyleAttr, PrivacyBlock, and the Kotlin DispatchCallback. ViewNode.setPosition also calls it internally, under its NaN guard. setY is a separate question that I am leaving alone here. A test should check that calling width on a node with a layout node changes its styleWidth, that a null layoutNode is still a no-op, and that a fixed page width gives the same layout as before.